The App Set ID probe sends its result through the shared task-callback machinery instead of just keeping it. Probes should use the fingerprint API's ParameterType naming. The ID should be cached directly when the request succeeds, so the probe no longer depends on that callback path.

Right now `AppSetIdTask.run()` reads `cache.signalType` as a `SignalType`. It returns early if `cache.getCached(Cacheable.MAX_AGE_MILLIS)` is non-null. Otherwise it asks `AppSet.getClient(cache.context).getAppSetIdInfo()` for the ID and attaches a `TaskCallback(10, this, signalType)` as the success listener. Two things push me to change it. The API type is now `ParameterType`, and other probes such as `InstallationSource`, `PhoneCallState` and `LocationSignal` are moving to it as well. Routing a single string through a numbered generic callback is also indirect, when the cache already knows how to store a value.

I'll switch the local type to `ParameterType`. I'll replace the callback with a lambda that calls `cache.putCached(info.getId())`, which lets me drop the `TaskCallback` import. The age check and the success-only behaviour stay the same, and failures still store nothing. `cache.signalType` probably also needs to become `ParameterType` on `SourceBase`, and that still needs a look. A test should pin down two things: a fresh cached value means no request is made, and a successful response stores the ID through `putCached`.